Several Function1 lambdas that send or handle transactions declare their serializer locals with the unclear type name dr2 rather than the real kotlinx.serialization serializer interface. That makes the code hard to read and ties it to an opaque name. These declarations should use the proper serializer type.

In SendTransactionAction's invoke, the local holding InitPluginEvent.Companion.serializer() is typed as dr2<InitPluginEvent>. That type name is unclear and tells a reader nothing. What the companion's serializer() returns is probably a KSerializer. I want to declare the local as KSerializer<InitPluginEvent> and import kotlinx.serialization.KSerializer at the top of the file. The lambda's behaviour should not change, since only the declared type of the variable is different. I considered keeping dr2 and adding a comment, but that leaves the code tied to the opaque name, so I prefer the real interface type.

The same pattern shows up in TransactionSendAction with RoomMappingResponse and in TransactionHandler with TransactionMessage. Those need the same import and retyping so that all of them match. Other files that still mention dr2 need a look too. Compiling is the main check: each serializer() result has to be assignable to KSerializer<T>. A test should confirm that serialization of each event still round-trips.